Users can't put a home-screen shortcut on the launcher that starts track recording directly. They have to open the app and go through its screens every time they want to record. I want a way to choose a tracking action from the app and pin it as a launcher shortcut, so that recording can start in a single tap.

I'm adding a small helper that opens a dialog listing tracking shortcuts. For now the list has one entry, "start track recording". Picking it builds a pinned shortcut through ShortcutManagerCompat.requestPinShortcut. The shortcut's intent carries the action string com.miberen.mapapp.ts_start_trackrecord and targets ShortCutActionDelegateActivity by class name, and that activity then performs the action on the service. I'm using a dialog with setItems rather than a single button because it leaves room for more service actions later. The open method takes a TrackingServiceConnection, but the pin path doesn't use it yet, so passing null must stay harmless. I still need to check the manifest and the delegate activity, and confirm that the action string and the string resources exist.

In ScreensTest I'm adding a Robolectric test. It starts a plain AppCompatActivity, calls open with a null connection, gets the latest AlertDialog, and clicks item 0. It then reads the first entry of getPinnedShortcuts from the platform ShortcutManager and asserts that the intent action equals the start-trackrecord string. That pins down the part the delegate depends on: the action the launcher will send back.